Screen tests currently fake the server's ad setup by writing slot values straight into the "adSwitcher" preferences, for example a single AdMob banner slot. Because of that they never exercise what a real fresh install goes through: the statistics SDK registers the device, receives a user id, and stores the ad control. The main-screen test should follow that real path. After registration, the user id should match what the server recorded. On the first day there should be no banner and no reward tile. On the second day the banner should appear, and the reward tile should appear and open the reward page.

Right now the two banner tests in ScreensTest call a private helper, oneAdMobBannerSlot, before anything else. It writes b_total, bl_1con and bl_1pos into the "adSwitcher" preferences. The non-VIP test then builds a MainActivity and waits for the carousel to show "Ad", and the VIP test checks the opposite. What gets covered is the banner rendering. It does not cover how the ad control gets onto the device, and it does not cover the first-day state of a new user. The reward tile, which also depends on a server sync, is not touched at all.

I want these tests to start the way a fresh install starts. A shared helper in TestSupport, waitForStatsStart, now does that. It re-initialises the statistics helper when that helper still holds an earlier test's Application, gives AppListManager its context, and then waits until a user id exists and "adSwitcher" contains b_total. The other test classes are moving to the same helper. AdsTest and LaunchTest drop their hand-written slot values and rely on the stub server's ad slots. Several other classes stop calling StubServer.start themselves, so the server is probably started elsewhere now, which still needs a look. With that in place I can delete oneAdMobBannerSlot and call waitForStatsStart in both tests. Keeping the fake preferences alongside would hide any break in the real registration path.

For the main test I want a full first-day and second-day story. I start by comparing the uid in the last request the stub server kept under "register" with AppListManager.getUserId(). That confirms the id the app reports is the one registration produced. getUserId now falls back to the user-info file when the stored id is empty, so it should no longer matter that the id was never written to dualaid_phone_info. Next I launch through Launcher and idle the main looper for three seconds. On this first day the carousel must not show "Ad", the banner request time must still be 0, and there must be no reward tile.

To reach the second day I move new_usr_time in the "hello" preferences back by one day instead of faking the clock. Then I build a fresh MainActivity and keep the existing checks: "Ad" shows up in the carousel, BannerLastTime is set, and the carousel is shown. After that I wait for the reward tile to appear after its sync, click it, and check that the next started activity is RewardVipActivity.

Finding the reward tile needs some care. The gv_useapp GridView does not get a real layout in Robolectric, so it may have no children. A small helper measures the grid at an exact width of 1080 with unspecified height, lays it out, and returns the first child that contains an iv_notification_point view, or null if none does. Because it lays the grid out again on every call, it works both inside waitUntil and for the first-day null check.

Some edge cases matter here. Robolectric keeps statics across tests, which is why the helper compares StatisticsHelper's stored context. The registered list has to be non-empty before I index its last element, and waitForStatsStart should guarantee that. The VIP test still sets admob_award after the stats start, so its expectation of no banner is unchanged. The imports I need are assertNull, waitForStatsStart, List, TimeUnit, AppListManager, RewardVipActivity, StubServer and JSONObject.